Callers reach the web view, user-support, item-select and message-dialog actions through names and argument orders that DateSelectDialogArgs does not offer. They pass isModal and showActionBar before url and title, and a positive button text. Those calls should resolve to the existing actions, so that navigation keeps working.

DateSelectDialogArgs already builds these destinations in its companion. ActionGlobalWebView and ActionGlobalWebViewModal take url, title, isModal, showActionBar. itemSelectDialog takes items, selectedValue and requestKey. messageDialog takes body, requestKey, a title, a positiveButtonText and a negative text. Callers spell them differently. For example, HomeFragmentDirections defines actionGlobalWebView and actionGlobalUserSupport with the flags first, another caller expects create, and another expects toMessageDialog with positiveText. Rather than rewrite each call site or rename the existing builders, which other code probably depends on, I add thin companion functions that reorder arguments and forward to what exists.

The mapping has to be exact. actionGlobalUserSupport goes to the modal class, not the plain one, and toMessageDialog passes positiveText by name as positiveButtonText so it cannot land in the title slot. A test should check that each new function returns the same action class, arguments and url/title positions as the direct constructor.